When a row count fails (say, on a missing table), TableUtils.countRows is meant to report 0 and show the error. If it is called from a background thread, though, it crashes. Showing the error needs a Looper, which a worker thread does not have. Calls off the main thread should still get 0 back and should not throw.

Today countRows catches any exception from the query and calls Toast.makeText with the message before logging it with Log.i. The code's own comment admits the flaw: Toast.makeText needs a thread with a Looper. On a plain worker thread that call throws from inside the catch block, so the caller gets an exception instead of 0. The simplest fix I see is to check Looper.myLooper() and show the toast only when it is non-null. The log line stays unconditional, so the error is still recorded either way. Posting the toast to the main looper would also work, but it changes when and where the message appears. I'll update that comment to match.

In TableUtilsTest.tableHelpers I'll keep the existing main-thread assertion that the toast text contains "no such table". Then I'll run countRows on "nosuch" from a fresh Thread, join it, and assert that 0 came back. The method then has to declare InterruptedException because of the join.